When the web player fetches cloud info by token, the subscriber callbacks run on whatever background thread the network call completes on. Today only the error path hops to the UI thread by hand. Both the success and error callbacks should reliably run on the main thread, so that UI updates never happen off it.

In getCloudInfo the Rx chain calls getCloudInofRx, flattens the SnCountry list, filters for the entry whose sn matches dev.cid, takes firstElement, and subscribes with no observeOn. A comment notes that, because of this, UI work in the error consumer is wrapped in runOnUiThread. The success Consumer<SnCountry> therefore probably runs on the network thread too, which is risky if it touches views or activity state.

The code itself suggests an alternative: wrap each callback body in runOnUiThread. I prefer adding observeOn(AndroidSchedulers.mainThread()) right after firstElement. That moves every downstream emission — success, error and the empty completion of the Maybe — onto the main thread in one place, and leaves filtering off it. The comment about runOnUiThread then becomes wrong and goes. Any runOnUiThread calls still inside the consumers become redundant but harmless, and need a look for cleanup. A test should check that the success and error consumers both execute on the main looper.